In the card composables, Color is imported from androidx.compose.ui.graphics, but the colour constants are called through fully qualified shrunk.androidx.compose.ui.graphics.Color paths. This mix is hard to read and hides which Color type is really used. The files should use the shrunk Color consistently through the import and refer to it by its short name.

In this card, the import line brings in androidx.compose.ui.graphics.Color. The divider colour is then read from shrunk.androidx.compose.ui.graphics.Color.Companion.e() with the full path. The short name points at one class and the call actually goes to another, which is confusing. The other card, dialog and overlay files have the same pattern. I want the import to name the shrunk Color so that `Color.Companion.e()` resolves to the same class as before, and the call sites can drop the long prefix. Behaviour should not change, because each qualified call keeps its target.

I could keep the androidx import and leave the qualified calls alone, but then the short name would stay misleading. InstanceBlockedOverlayKt goes the other way. It still uses the short `Color` for `Color.n` and `Color.j`, so there I qualify those calls with the shrunk path. I also need to check the other files for short-name uses like `Color.n` and `Color.j`. Once the import flips, those will bind to the shrunk class instead of the androidx one and must still compile. A compile check is enough here. Rendering tests of the divider colour and the alpha overlays should not change.